The group info screen still makes all its network calls through the old HttpClient builder. That means setBody, addParam, requestWithCallback and request. Meanwhile the rest of the app is moving onto HttpClient2, with one request style for get, post, put and delete. Having two clients means two sets of conventions for bodies, parameters, caching and callbacks. It also keeps the old client alive. Move every request on this screen to the shared client without changing behaviour. That covers editing group fields, quitting, removing and inviting members, dissolving the group, setting the group nickname and loading the group detail.

Today every request in this activity starts from HttpClient. updateGroupField, both member-inviting calls and the nickname update send a Gson-serialized map through setBody. quitGroup, removeMembers and dissolveGroup attach values with addParam. Each of these finishes with requestWithCallback. loadGroupDetail is different: it chains cacheKey and cacheMode and finishes with request, passing a GroupDetailCallback. Every result is wrapped in addDisposable, and the callbacks extend ResponseCallback or are SettingUpdateCallback.

The reason for the change is consistency. Other screens are moving to HttpClient2 with the same verbs: FeedbackActivity, ChatActivity, SelectGroupFragment, GroupInviteChatActivity and SquareDynamicActivity. Their call shape is HttpClient2.get/post/put/delete, then param for key/value pairs, json for a serialized body, and execute to fire. This file is one of the holdouts. Its methods were on the old client's builder, so it cannot share conventions with the rest.

I want the mapping to be mechanical, one call at a time. The HTTP verb stays the same in every method: post stays post, delete stays delete, put stays put, get stays get. Keeping the verb matters because the endpoint contracts shouldn't move. setBody(Gson().toJson(...)) becomes json(...), and it gets the same Gson string. addParam becomes param, with the same keys and values. Both requestWithCallback and request become execute, with the callback object unchanged. loadGroupDetail keeps its cacheKey and cacheMode calls in the same order. I'm assuming HttpClient2's builder exposes those two under the same names. SelectGroupFragment already calls cacheMode on an HttpClient2 request, but I should confirm that cacheKey exists and behaves the same. I could add a local adapter that keeps the old method names. I don't want that, because it would preserve exactly the divergence this work is meant to remove.

Edge cases. removeMembers sends a JSON array as a parameter on a DELETE. I need to check that HttpClient2's delete serializes param values the same way HttpClient's addParam did, as query or form fields. Otherwise the server will stop seeing the member list. Similarly, json on a put or post should set the content type the old setBody did. ResponseCallback is already used with HttpClient2 elsewhere, so the anonymous callbacks should compile. Their error override may need to match HttpClient2's signature. GroupInviteChatActivity changes onFailure(ApiException) to onError(ApiException3), so I have to check whether this file's callbacks, SettingUpdateCallback and GroupDetailCallback need the same adjustment. That includes the onError handling in loadGroupDetail's cache-mode callback.

What else has to change: the import of HttpClient in this file probably becomes HttpClient2. Any helper callbacks defined here must satisfy whatever ResponseCallback variant HttpClient2's execute accepts. Once every caller is migrated, the old HttpClient can be retired, but that is for another pass.

For testing, I'd capture outgoing requests with a fake transport or mock server. For each action I'd assert the method, the path, the parameters (including the JSON-encoded member list on delete) and the body bytes. I'd also check the content type for json bodies. For loadGroupDetail, the test should pin the cache key built from the group id, and check that the given CacheMode is honoured, for example that a cache-first mode still delivers the cached detail. I'd also check that a server error reaches the callback's error path, so hideLoading runs and the user sees the message.